The home-screen job test stops at the nearby-goods list once its rows load. It never checks that a row's "查看详情" button opens the requirement details, or that the details show what the server sent. The details path is a main way drivers reach a requirement. It needs coverage so that a regression in the list-to-details hand-off is caught.

Today HomeJobTest opens the nearby-goods screen and asserts it is an ArroundGoodsActivity. It then waits for two rows in the swipe_target RecyclerView and moves straight on to the banner. Nothing exercises what happens when a driver taps into a row. I want to pick one row and follow its "查看详情" button through to the next activity. I am locating that row by its goods type text "日用百货" rather than by index, because that keeps the test tied to the data the server returns and not to row order.

I will reuse the existing helpers: item to find the row, findText inside it for the button, click, and next() for the started activity. The test should pin down two things. The activity that opens must be a RequirementInfoActivity. Its decor view must contain "日用百货", which shows the details carry the server's data and are not blank. This needs an import for RequirementInfoActivity. I should also check that the fake server's nearby-goods data actually includes a row with that text.